In the background download in getOnlineData, the captured package id is turned into a string and then parsed back into an int before favorites are set for new matches. That round-trip is needless and fragile. The id should keep its numeric form from capture onward, and both the download and the favorites update should still get the same package.

Right now getOnlineData snapshots packageId into a final String, requestPackageId, using String.valueOf. It passes that string to downloader.getDataToCache. Later, if the cache file's lastModified changed, it calls Integer.parseInt on the same string so it can hand an int to NotificationFavorites.setFavoritesForNewMatchesBasedOnSettings. The value starts life as an int, so the parse only undoes the earlier conversion. It adds a spot where a NumberFormatException could in theory surface inside the try, and it hides the field's real type.

I'll make the snapshot a final int copied straight from packageId. I'll do the String.valueOf conversion only at the getDataToCache call, which appears to take a string id. The favorites call then takes the int directly. I'm keeping the snapshot rather than reading the field inside the thread, because capturing it up front protects against packageId changing while the download runs, the same way requestCacheFile is captured. A test should check that getDataToCache gets the decimal string of the captured id and that the favorites call gets the same numeric id once a download actually updates the file.